The parameterized board test hard-codes its own list of board names, so it drifts from the board list used by the board data test. New boards, such as the 25057 board being reworked, are not exercised unless someone remembers to edit both places. Both tests should cover the same set of boards.

Right now `boards()` in BoardTest walks a fixed `Arrays.asList` of eight names, each already prefixed with "Audio", and wraps each one as a single-element parameter array for the parameterized runner. BoardDataTest keeps its own `BOARDS` collection, probably of bare numeric IDs. So adding a board means touching two lists, and the 25057 activity is currently missing from this one. I'll iterate over `BoardDataTest.BOARDS` and prepend "Audio" to build the same names, so the test display names keep their current form. That lets me drop the `Arrays` import.

I'd rather reference the existing list than hoist it into a new shared holder; one source is enough. I still need to confirm that `BOARDS` is accessible from this package, holds IDs without the prefix, and is iterable as Strings. Then every listed board, including 25057, should get its own test case. Its activity class also has to compile against the renamed members (PlayerType, ProgressFormatter, getFilePath and the others).